When the payment sheet in the course store is opened again after a coupon was applied, the coupon field is hidden and Remove shows, but the discount, result and discounted total are missing. Pressing Remove does not bring back the full price. Reopening should show the applied coupon and its total, and Remove should restore the undiscounted price.

Right now, when `couponViewModel` reports a coupon as applied, the sheet setup in CourseActivity clears the code field, hides `couponInputLayout` and shows `removeCoupon`. The price part of the binding is left alone, so the result, discount and final-price views never reflect the applied discount on a reopened sheet. The remove click handler resets the field and swaps the two views back, but it leaves the binding and the payment view model still carrying the discount. So the total stays discounted.

Since `showCouponResult` already renders a discount onto a CouponBinding, in the applied branch I call it with `couponViewModel.getAppliedDiscount()`. For remove, I use a shared helper on PurchaseActivity, `removeCouponResult`. It resets the payment view model's coupon, shows Apply again, hides the result, discount and final-price layouts, and copies `priceText` back into `totalPriceText`. The store test should reopen the sheet and check ₹498 with the input hidden. It then presses remove and expects ₹598 with `isCouponApplied()` false, and re-applies the code.